The spot color data model, along with several other classes in the color-management code, is full of casts that do nothing. Values that are already Strings get cast to String, and results that are already the right table type get cast to IndexedTableResult. These casts make the code noisier and trigger redundant-cast warnings. They also make readers wonder whether the types are really less specific than they are. The cleanup should remove these casts across the module without changing behavior: the same files are loaded, lookups run in the same order, and the same exception paths apply.

In SpotColorDataModel I see three kinds of cast. `Resource.data.getString(...)` is cast to String when the custom file name is read and again in `getFileName`. `getIndexedValue(name)` is cast to String on `all` in `editColor` and on `coatedOriginal` and `uncoatedOriginal` in the restore path. The results of `getPantoneColors` and `getCustomColors` are cast to IndexedTableResult during reload. Each cast target is the same type the expression already yields. The target declarations are `coated`, `uncoated`, `custom` and the `oldValue` locals. I still need to confirm that `getString` returns String, that `getIndexedValue` is declared to return String, and that the two color loaders return IndexedTableResult. If any of them returns Object or a supertype, removing the cast breaks compilation, so the compiler is the real check here.

These casts cannot throw at runtime, so removing them does not change control flow. The restore path still relies on an exception from the coated lookup to fall back to the uncoated one. That exception would come from the lookup itself, not from the cast, so nothing there moves. Likewise, `editColor` still drops the last character of `oldValue` and compares as before. The retry loop around the reload, which sleeps 500 ms on failure, is untouched.

The same sweep covers the neighbouring classes:
- A doubled `(String[])` in `UserTrcExport.setProps`, where one cast is still needed because the argument is an Object.
- A `(float)` around an expression that is already float arithmetic in `SpotConverter.interp1`.
- A `(TabbedPanel)` cast on `colorGUI` in `ColorManager`, which only works if that field is already declared as TabbedPanel.
- An `(Integer)` on `missingStrips.get(i)`, which needs the list to be generically typed.
- A cast on a freshly constructed `ProfileOptimizationGUI`.

I am removing casts rather than suppressing the warnings, because suppression leaves the misleading noise in place. No new test is needed. A clean compile plus the existing behavior of color reload, edit and restore should be enough to show that nothing changed.